When a list shown through the shared list-height helper in BaseActivity has an adapter with no rows, for example after a teacher's students all move away and the list is refreshed, the computed height goes wrong. An empty list should size to just its rows, adding no dividers, instead of ending up with a negative or shrunken height.

The helper in BaseActivity adds up the measured row heights. It then adds the divider height times getCount() minus one and sets that as the ListView's layout height. That is correct for one or more rows, since dividers only sit between rows. With a count of zero, though, it adds minus one divider, so the height drops below the row total by one divider height. That likely produces a negative height when nothing is measured. There is an else branch that logs "no data in ListView", but it probably sits on a different condition from the adapter count, so an empty adapter can still reach this arithmetic.

I'll clamp the divider count with Math.max(count - 1, 0) rather than adding a separate early-return branch. That keeps the single code path and makes zero rows mean zero dividers. I'll also update the comment to say so. A test should empty the student list, pull to refresh, and check the list stays consistent with its adapter instead of breaking.